The native ad card on the APK cleanup screen shows the wrong content in each slot. The big image is loaded from the ad's title, and the icon comes from its subtitle. The headline shows the body text and the description line shows the icon URL. The button shows the cover URL. Each slot should show its matching AdInfo field, so that users see a proper ad and the call-to-action label is correct.

Right now the ad block in ClearApkFileActivity fills each view from a field that does not match it. The image is loaded through ImageLoader.loadBitmap with ad.title as the URL, and the icon gets ad.subtitle. adTitle shows ad.body and adContent shows ad.iconUrl. When isDownloaded is true, the click label uses ad.coverUrl, with "learn more" as the fallback when it is empty. The same pattern of mismatches appears in the battery screen, the notification screen, the clean-result dialog, the process manager and the call log. So the cause is the field mapping at the call sites, and I fix it there rather than rearranging AdInfo, which other code probably reads too. The correct mapping is imageUrl for the bitmap, iconUrl for the icon, title and description for the two text views, and callToAction for the button.

The empty-check fallback to btn_learn_more stays as it is and now tests callToAction. The comment that names coverUrl also needs to say callToAction. The light-sweep logic and the AdChoices attachment for type 7 do not change. Whether the ad loaders actually fill imageUrl, description and callToAction still needs a look. A test should check that an AdInfo with distinct values ends up in the right views, and that an empty callToAction gives "learn more".